The gender picker on the profile edit screen builds its code-to-id map from "M", "F" and "O" through an unclearly named helper and an unclear pair type. The map should come from the standard Kotlin collection helpers, so it is readable and does not depend on those opaque internals.

In ProfileClickListener, the gender branch puts three radio ids (maleId, femaleId, otherId) under the codes "M", "F" and "O". It builds that map with r2.u_2.O over an array of q2.e objects. The map is then used to look up the checked id for currentGender, and per the comment the same map goes to the OK handler for the reverse lookup. The names r2.u_2 and q2.e are unclear. I am probably right that they are a map-of helper and a pair type, but nothing in this file proves it. I would rather call MapsKt.mapOf with kotlin.Pair, which carries the same meaning under a clear name. The file already imports kotlin.jvm.internal.Intrinsics, so Kotlin stdlib types are already in use here. I add the imports for MapsKt and Pair.

The keys, the values and the LinkedHashMap-style ordering should not change. I still need to check whether the OK handler or other callers still use q2.e or r2.u_2, and update them to match. A test should check that each of the three codes maps to its own radio id. It should also check that a gender code outside the three gives a null lookup, so the fallback path for checked still runs.